Several activities, including the album screen that shows pictures saved under a title, lean on helpers whose names say nothing: one-letter classes in a package called `f`, such as `j.d`, `j.e`, `j.t`, `f.r.a`, an array type `m`, and a constructor marker `g_2`. Reading the null checks, the uninitialized-adapter guard or the extras passed when starting the screen means guessing what each call does. These screens should express the same checks, pairs and constructor marker through the standard Kotlin runtime names. Behaviour must not change, so the code becomes readable and easier to maintain.

Right now the screen wraps every `findCachedView(R$id.rv)` result in `j.d(recyclerView, "rv")`. It checks the listener parameters with `j.e(adapter, "adapter")` and `j.e(view, "view")`. Wherever `this.adapter` is null it calls `j.t("madapter")`. The picker callback checks `it`, `it.resultData` and each `MediaModel` with `j.d`. `Companion.start` builds the intent extras as `new m[]{f.r.a("Content", content)}`, and the secondary `Companion` constructor takes a `g_2` argument. None of these names tells a reader what happens, and the `f` package makes it hard to tell whether a call is app logic or plumbing.

From the argument shapes and call sites, the meaning is fairly clear. `j.d` checks that an expression's value is not null, and the name string is used in the error. `j.e` checks a parameter. `j.t` throws because a lateinit-style property is unset. `m` is a pair type, and `f.r.a` builds one. `g_2` is the default-constructor marker. So I'll switch them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Pair`, `TuplesKt.to` and `kotlin.jvm.internal.DefaultConstructorMarker`. The old imports go and these come in. The names passed to every check stay as they are, such as "rv", "it", "it.resultData" and "madapter". The same goes for the "Content" key.

I could use `Objects.requireNonNull` or small app-level wrappers, but those throw different exception types and messages. They would also make these screens inconsistent with the other Kotlin-runtime code. Mapping each call one-for-one onto the runtime methods keeps the semantics and makes the intent obvious. I'm leaving control flow alone. After the uninitialized-property call, the code still goes on to use `albumAdapter`, but that call always throws, so nothing new can be reached.

The riskiest point is `org.jetbrains.anko.b.a.c`. It now gets a `Pair[]` instead of an `m[]`. I'm assuming it declares a `kotlin.Pair` vararg, but I still need to check its signature. If `m` turns out to be a separate type, the call won't compile, or it will pick an overload I don't expect. The `Companion(DefaultConstructorMarker)` constructor works the same way. Every caller that passes the old marker type, probably `null` from the outer class's static initializer, has to compile against the new parameter type.

The same rename has to cover the recognition, Baike and Baike details activities, which use the identical calls. In the recognition screen these include checks on `result` and `msg` in the recognizer callbacks and the anonymous listener parameters. Since further files change too, I'll search the whole project for imports of `f.d0.d.j`, `f.d0.d.g_2`, `f.m` and `f.r`. Any file left behind would still compile against the old helpers and keep the inconsistency, or break if those helpers are later dropped.

For tests, I want to pin down a few things. `MoreActivity.Companion.start` with a non-null context should still launch the activity with the "Content" extra set to the given string, and a null context should do nothing. Hitting the adapter before it is set should throw an uninitialized-property exception that names "madapter". A null argument to the item-click listener should fail with a message naming the parameter. Picking media with request code 1 should still save one `AlbumModel` per picked item under the current title. Finally, a build-level check that no `f.*` imports remain in the activities would catch stragglers.